The callback classes (FlagAction, ByteRangeCopier, ContentLambda, MultiLambda) are built on the project's own callback interfaces and UnitValue. Kotlin code therefore cannot pass them where a function type is expected, or pass a plain lambda to them, without adapters such as `transform::apply`. They should be ordinary Kotlin function types that return Kotlin's Unit, so callers and tests can treat them as normal functions.

Today FlagAction implements Action with execute(), and its kind-0 constructor takes a ValueFunction that it calls through apply. ByteRangeCopier and MultiLambda implement ValueFunction. ContentLambda implements TriFunction. All of them except MultiLambda, which returns the element's text content, return UnitValue.INSTANCE. As a result, IterableOps.joinToString has to bridge with `transform::apply` before it can hand a transform to CollectionsKt.joinToString. Tests also have to wrap lambdas in ValueFunction { ... } and compare results against UnitValue. I could add more adapters, but that spreads the problem. Implementing Function0, Function1 and Function3 directly and returning Unit.INSTANCE removes the bridge completely, so joinToString can pass `transform` as it is.

While I'm in these classes I can also drop the redundant local copies of fields in execute and apply. The null checks on second and third in ByteRangeCopier keep the same behaviour. The output order and the negation of the flag stay the same. FlagAction's kind-1 constructor still takes a SignalOwner, and it still fires only when the flag is true and the owner returns a non-null signal. Other users of Action, ValueFunction and TriFunction probably need a look too. The tests should pin down several things. ByteRangeCopier should still produce "ab12zaxy" through invoke. FlagAction should pass the negated flags false and true to a Kotlin lambda. A signal should receive exactly one Unit across the true, false and null-owner cases. ContentLambda.invoke should return Unit itself.